Across the codebase, adapter.AnyBaseItem is imported under the alias BaseItem, and one file renames BetResult to CalculationStatus. The aliases hide the real type names, make searches miss their uses, and confuse readers. Every file should refer to these types by their declared names.

At present this file imports adapter.AnyBaseItem as BaseItem, and getProfileHeader in SettingsItemsBase declares BaseItem as its return type. The SettingsItemsSource interface it implements uses the same alias, and so do the error-state helper, the chat, proxy, history and timeline factories, and the bet coupon controller. The history factory also imports BetResult as CalculationStatus. Because of these aliases, a search for AnyBaseItem misses a large share of its real uses, and a reader has to check the imports to learn which type is meant.

I want to drop the aliases, not add a typealias BaseItem. A typealias would make the indirection project-wide and permanent. Here the import becomes plain adapter.AnyBaseItem and the return type of getProfileHeader becomes AnyBaseItem. The override matches the interface either way, since an import alias names the same type, so SettingsItemsSource need not change at the same time, though it and every other file that uses the alias should change too. This is a rename only: the branch that picks ButtonsItem.default for a null user keeps its logic. Compiling the project should be enough to check it.